The clean-after page fragment still builds against the old base fragment from com.common.lib.ui.base.fragment and the old com.stat.event.report.Analytics tracker. The rest of the app is moving to the lib_base BaseFragment and the com.tz.gg.core Analytics reporter. This fragment needs to compile and behave the same way on those. The show, exit, ad-show and ad-click events must still report the page id. The close-on-tap behaviour and the timed auto-close must keep working. The existing Robolectric home test must keep passing against the page's binding.

Today CleanAfterFragment extends the old common BaseFragment. It reads its view binding through a `binding` property and starts the auto-close wait on `lifecycleScope`. It calls `Analytics.track(event, pageId)` in three places: on entry, on each ad result that is a show or click, and in `onDestroyView` for the exit event. Other modules are switching imports to `com.mc.cpyr.lib_base.ui.BaseFragment` and `com.tz.gg.core.Analytics`. So this fragment has to follow, or the old dependencies stay pinned.

The new reporter has a different shape. Going by the worker elsewhere, which now calls `Analytics.report(event, extra)` or `Analytics.report(event, emptyMap())`, it takes an event name and a map of extras. It does not take a bare string. I'll wrap the page id as `mapOf("value" to viewModel.config().pageId())` so the id still travels with every event. I'm using "value" as the key, and whatever dashboards read these events probably need a look to confirm that key. The event names from StringDecoder stay untouched. The ad callback still returns early for result codes other than show and click, so nothing extra gets reported.

The lib_base BaseFragment exposes the binding as a `binding()` function rather than a property. Every access changes: the pageId assignment, the ad container `cleanAfterAdLayout`, and the click binding on `rootLayout` and `cleanAfterCloseIv`. The home test reads `page.binding.cleanAfterAdLayout` and clicks `page.binding.cleanAfterCloseIv`, so it must switch to `binding()` too. I'll launch the delay on the base class's `scope` instead of `lifecycleScope`. The comment there promises that the wait is cancelled when the fragment is destroyed, so no close fires afterwards. I need to check that `scope` in the new base really is tied to the fragment lifecycle. If it outlived the view, a late close could hit a detached fragment.

The edge case is `onDestroyView`. The exit event is reported after `super.onDestroyView()`, and it only touches the view model, not the binding. That should stay safe even if the new base clears the binding there. The test should pin a few things. After about a second the ad layout has one child. The reported events include the show event and the ad-show event. Clicking the close icon removes the CleanAfterFragment and leaves CardFragment in place.